The Outlet model and its sibling Realm models (AppState, Account, Vendor, DeliveryRoute and others) implement their Realm accessor interface through one-letter methods such as a, b and c. These are overloaded by argument type and do not match the fields they touch, so b() returns id while b(String) sets name. Anyone reading or changing these models must look up the field behind each call, and a wrong guess silently reads or writes the wrong value. Each accessor should be named for the field it handles, in Realm's own accessor naming, so the models read plainly and stay in step with Realm.

Outlet implements an interface imported as io.realm.dc. Every Realm accessor is a single letter. The setters lean on overloads: a(int) sets type, a(RealmList) sets schedule, a(String) sets id, a(Vendor) sets vendor, a(LoyaltyCard) sets loyaltyParams and a(boolean) sets beacon. The no-argument getters use other letters again. b() returns id, c() name, d() schedule, e() type, f() loyaltyType, and so on through r() for vendor. The public getters, getId, getName, getSchedule and the rest, call these letters, so the only place the mapping is written down is a set of comments. The class even carries a warning that a getter and a setter with the same name touch different fields.

That is the core problem. Which field a call reaches depends on both the letter and the argument type. Passing a String where an int was meant still compiles, because it simply picks another overload and writes another field. Nothing in a name like b says which field it means, so getId returning b() can only be checked by reading down to the body of b.

Realm's annotation processor already has a naming scheme for this. It generates an interface per model, named from the package and class, here menu_mmmlunch_eatwell_OutletRealmProxyInterface, with a realmGet$field and realmSet$field pair for each persisted field. The generated proxy probably overrides those methods to route through the managed row. So the fix is to implement that interface and rename every accessor to its realmGet$ or realmSet$ form. Renaming the letters to ordinary getters and setters would read just as well, but those names would not match what Realm generates and overrides. Keeping the letters with more comments changes nothing about how easy they are to misuse. Each method keeps its body and its field, so no behaviour changes. Only the names do, and after the rename the overloads no longer share a name, so argument type stops mattering.

Some details need care. I have to map each letter to the field its body actually touches, not to what the nearby comments say. For example, b() becomes realmGet$id, while b(String) becomes realmSet$name. The RealmList parameters and return types stay raw, as they are now. The public getters must switch to the new names one for one, so getLoyaltyParams calls realmGet$loyaltyParams and getPhone calls realmGet$phone. The class Javadoc, and the comment above the getters that warns about the name clash, should now say that each accessor names its field. Other comments in the class still refer to letters and need a look too.

The same change has to happen in every model that implements a one-letter interface: AppState, Account, Vendor, DeliveryRoute, and probably others. Constructors that call a(1) must call realmSet$version(1) or realmSet$state(1) instead. I also need to check that no other code in the project calls the letter methods directly, since those calls will stop compiling. The annotation processor has to produce interfaces under the new names for the imports to resolve.

A test should write each field through its realmSet$ method and read it back through both the realmGet$ method and the public getter. It should cover the pairs that used to cross, such as id and name, type and schedule, and cutoff and open. It should also fill an Outlet from JSON with Gson and check that getId, getName, getType, getMinOrder, getPhone and the list getters return the values from the JSON. Storing an Outlet in an in-memory Realm and reading it back would confirm that the generated proxy still lines up with the renamed methods.